On the create-team screen the batsmen tab does not work as a picker. It lists whatever is in the picked-players list instead of every batsman in the match, so batsmen not yet picked never show up. Tapping a listed player always takes him out of the team and can never add one. The all-rounder tab behaves the same way. Each tab should list every player of its role from the match roster. Tapping an unpicked player should add him and tapping a picked one should remove him, so a full team of eleven can be built.

Right now `CreateTeamActivity.selectablePlayers` does two jobs. `onCreateView` of the batsmen tab walks it to build `allPlayers`, copying every "BT" entry into a fresh `SportsItem`. The tap handler also treats it as the set of picked players: it checks whether an entry is contained, removes it, or adds it, and the team counts, the 11-player cap and the credits check all read it. Because the same list is both the source of rows and the selection, the tab can only show players who are already picked.

The tap handler makes this worse. It iterates `selectablePlayers` by index and then asks whether `selectablePlayers` contains `selectablePlayers.get(j)`. That is always true, so the add branch never runs and every tap deselects. The removal also happens inside an index loop over the same list, so the entry after the removed one shifts down and is skipped for that pass.

I will separate the two roles. `CreateTeamActivity.matchPlayers` becomes the full roster of the match. It is the list the tab iterates to build its rows, and the tap handler scans it by player id. `selectablePlayers` stays the picked set. The team-size checks, `selectedPlayerCount`, `getCreditsLeft` and the role counts that gate enabling a row keep reading it. When a player is toggled, the roster entry itself is added to or removed from `selectablePlayers`. The membership check then tests a real question, whether this roster object is currently picked. Since removal now happens on a different list from the one being iterated, the skipped-entry problem goes away. I considered leaving one list and relying on the `mTeamPlayer` flag to tell picked from unpicked. But the counting helpers, the contains/remove calls and the other tabs are all written against a list of picks, so two lists fit what is already there.

The badge text for the batsmen tab switches to `countBatsmen(CreateTeamActivity.matchPlayers)`. I need to check what `countBatsmen` actually counts. If it filters on `mTeamPlayer`, the roster gives the picked batsmen, since the handler keeps that flag in step on the roster entries. If it counts every "BT" entry, the badge would show roster size, and I should point it at the picked set instead. Other edge cases: `getRole()` and `getTeamId()` must still be non-null on every roster entry, as the existing comments warn. A rating exactly equal to the credits left still passes the `>= 0` check. Every roster entry sharing a player id is still toggled, not only the first. The deselect branch still clears the enabled, active and checked flags on both the copy and the roster entry, while adding only sets `mTeamPlayer`.

The same split has to happen in every tab that builds its list from the shared player list. The all-rounder tab in `PlayerSelectionFragment` already needs the identical change, and the wicket-keeper and bowler tabs probably do too. `CreateTeamActivity` must declare `matchPlayers` and fill it from the match data wherever `selectablePlayers` is filled today. After that, `selectablePlayers` should start as the existing picks, or empty for a new team. That population code still needs a look.

A test should load a roster with batsmen from both teams and no picks. It should then assert that the tab lists all of them, and that one tap adds the player to `selectablePlayers` with `mTeamPlayer` set to 1. A second tap should remove him and reset the flag. It should also pin down that a team with 7 picks disables its other batsmen, that reaching 11 picks disables everyone unpicked, and that a player whose rating equals the remaining credits stays enabled.